The eCards tab does not work today. Its fragment keeps its "presenter" typed as an HTTP client dispatcher. It reads the mom, dad and partner person streams, and the person manager, by casting that dispatcher's internal queues and executor to unrelated types. Those casts cannot hold, so the tab cannot show the relation heads or handle the "add Mom/Dad/Partner" suggestion rows. The tab should show the first head of each relation, or nothing when there is none. Tapping a suggestion should clear that person's new badge and start creation. One stray import also blocks the category launch call.

Right now `EcardsFragment` declares `presenter` as `okhttp3.Dispatcher`. In `onCreate` it builds that dispatcher with the data source, the head manager, a `PersonManager` wrapping the persons repository, and further dependencies. In `onStart` it subscribes to `presenter.readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls` after casting each to `Observable<List<Person>>`. The suggestion click handler casts `presenter.executorServiceOrNull` to `PersonManager` to reach `personsRepository.updatePersonNewBadge`. None of these line up. A dispatcher's call queues are not observables of persons, and its executor is not a person manager. The casts would fail, and the constructor arguments don't match an HTTP dispatcher anyway. The imports of `kotlinx.datetime.launch` and `okhttp3.Dispatcher` belong to the same confusion. The `launch` used for opening a category should come from `CategoryActivity.Companion`.

The fragment needs a real type that owns exactly what it uses: the person manager, plus one person stream each for mom, dad and partner. I'll add a small presenter class in the ecards package and give it those four things as typed members. It takes the same constructor arguments the fragment already passes, so the construction in `onCreate` only changes its class name. Each stream comes from `personsRepository.findByRelationObservable` for that relation's `relation` value. I could push this into `EcardsViewModel` instead, since one already exists. But the fragment already has its onStart/onStop subscription and disposal around a presenter, and keeping that shape changes the least. Keeping the casts and swapping in some other holder would only move the type problem around.

Threading is the main behavioural point. The subscribers call `updateViewState` directly, so the streams must deliver on the main thread. The repository query should run off it. So each stream subscribes on the IO scheduler and observes on the Android main thread. The subscriber logic stays as it is: it takes the first head of the first person, and an empty list sets that relation's head to null. The disposables are still created in `onStart` and disposed in `onStop`, so resubscribing on each start simply re-queries.

In the click handler, the four branches (mom, dad, anniversary partner, and the Valentine's partner that shares the Partner person and template) go through `presenter.personManager.personsRepository.updatePersonNewBadge`. The `analyticsPersonCreatedSource = "eCardRow"` assignment and the person template stay untouched. I should check that the other call sites of `launch` in this file now resolve to the category activity's companion and still pass the arguments it expects.

Nearby code has the same kind of damage, and it needs fixing alongside this. `ViewPagerAdapter` should become a `FragmentStatePagerAdapter` whose ecards tab factory builds `EcardsFragment` directly. `GifsFragment` has imports of synthetic class names and a raw `ObservableMap` return type that should become `Observable<List<Object>>`. Those are separate files, but the tab host has to compile and create this fragment for any of this to be reachable. Other users of the old presenter type, if any, still need a look.

A test should check three things on the presenter. With a fake persons repository, each stream queries the right relation. An emitted list maps to its first person's first head, and an empty list maps to null. With trampoline schedulers, delivery happens on the observing scheduler. On the fragment side, the test should check that the add-mom, add-dad and both partner suggestions clear the matching person's new badge, and that the source is recorded as "eCardRow" before creation starts.